On the registration screen, the first field (hinted as email) does not act like a normal text field. The keyboard does not come up as an email or text keyboard. The field should take text input and give the email-style keyboard, so users can type their address easily.

The field `binding.nameInput` is hinted with `R.string.email_hint`, and its `inputType` is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That constant is only a variation flag. It has no class bits, so the resulting value has no input class and is not treated as text. The IME therefore does not know it is a text field, and the email variation has nothing to modify. The fix is to OR the variation with `InputType.TYPE_CLASS_TEXT`. That is the documented way to combine a class with its variation. The other option, dropping the variation and using plain text, would lose the `@`-friendly keyboard.

Assigning `inputType` after `addTextChangedListener(this)` leaves the watcher as it is. `DealerCriteriaMapper.postAction` probably does not depend on the type, but that still needs a look. The password field, `emailInput`, is outside this change. Whether its own type is set correctly still needs a look. A test should check that `nameInput.inputType` has `TYPE_CLASS_TEXT` in its class bits and the email-address variation in its variation bits.